In the library tests, the static helper that waits for the main screen to show a library list with rows and then returns that screen is called `shown`. At call sites this reads badly. `shown(main).listView` and `LibraryFragment album = shown(main)` do not say what comes back. The name describes a state, not the thing being fetched. I want the helper given a noun-like name that says it yields the library screen, with every use in the test class updated to match. The test behaviour must stay exactly the same.

Today the test class has a static helper, `shown(MainActivity main)`. It waits up to 5000 ms for two things: the fragment in `R.id.fragmentContainer` must be a `LibraryFragment`, and its `listView` must have at least one child. It then casts and returns that fragment. The Javadoc already calls it the thing that "waits for the library screen the main screen shows to list its rows, and returns it". The tests use it every time they navigate: after tapping a drawer entry, after clicking an item in a list, and after confirming the search dialog.

The problem is readability. The helper is effectively a getter, but `shown` sounds like a predicate or a past-tense event. `screenText(shown(main).listView)` makes the reader stop and work out what is "shown". The variables that receive the result, `albums`, `album` and `found`, already name the screen. A helper named for what it returns, `library(main)`, reads naturally in both positions: as an expression with `.listView` and as an initializer for a `LibraryFragment` local.

I considered other options. A name like `awaitLibrary` or `libraryShown` would spell out the waiting. But the short name matches how the tests read, and the Javadoc already explains the wait. Inlining the wait at each call site would repeat the fragment-manager lookup and cast many times, which is worse. Changing the signature or the timeout is out of scope. This is a pure rename, so the body, the 5000 ms bound and the assertions all stay the same.

Every call site has to change together: the three drawer checks and two item clicks in `listsAndBrowse`, the album list in `albumSort`, the two navigations in `playAndEnqueue`, and the search result in the search test. The method is package-private static, not private. Other test classes in the same package could therefore call `shown` too, and I still need to search the project for other references before renaming. The class extends `ServerTest`, so I also need to confirm that nothing in the hierarchy already declares a static `library(MainActivity)` that this would hide or clash with.

There is one possible naming collision inside the class. If a local variable were named `library`, a call like `library(main)` would still resolve to the method, because Java keeps method and variable namespaces separate. That is legal, but it could confuse readers. The locals used here are `artists`, `albums`, `album` and `found`, so nothing clashes.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That shows every reference was updated and the wait-then-return behaviour is intact, including the album cover waits that depend on the returned fragment's `listView` and `headerView`.